Two UI tests check that pager pages keep their content after the system recreates the home screen. Each one repeats the same loop over the restored fragments to find the right tab and its page list. That lookup should exist once, in the shared test base, so future restore tests can use it too.

Today MessageContentJobsTest and PopularContentJobsTest each recreate home and then walk getSupportFragmentManager().getFragments(). They stop at the first fragment of the expected tab type (MsgFragment or PopularFragment). From it they take the child fragment at a fixed position (1 for messages, 0 for popular) and find R.id.recyclerView. A quiet flaw is that if no such tab is restored, the loop just ends and the test passes without asserting anything.

I'll put a helper in AppTest that takes the recreated Activity, the tab class and the page position, and returns the RecyclerView. It matches with Class.isInstance, which keeps the instanceof behaviour for subclasses. It throws an AssertionError naming the tab when nothing matches, so a missing tab now fails the test instead of passing silently. Both tests then call it in one line. Their Fragment and FragmentActivity imports can go, and AppTest gains them.